When a basket update fails with a plain text error message, the basket screen ignores that message and shows only the generic error. Users should see the actual reason, just as they already do for a structured user error, so they know what went wrong with their basket.

Today, on failure, `BasketUpdateTask` starts with `message` set to null. It fills it in only when `errorMessages[0]` is a `Map` whose "error" entry is `Boolean.FALSE` and whose "message" is not "". Every other failure falls through to the generic error dialog. Some failure paths probably hand back the error as a plain `String` in the first slot, for example the line-item updates now also started from the variant screen. Those currently lose their text.

The smallest fix is to seed `message` from `errorMessages[0]` when it is a `String`, and leave the `Map` branch untouched so it still overrides in its own case. I am not widening the map check or adding a separate code path, because the later display logic already handles a non-null message. I also update the class comment.

Tests should cover four cases:
- a `String` failure shows that text;
- a user-error `Map` still shows its message;
- a null or empty array, or another object type, shows the generic error;
- success still recreates the activity.

How an empty string should be displayed still needs a look.